On a small phone screen (360x640 dp), sending several of a gift from the gift panel has no end-to-end check. A guest opens the panel from the bottom bar and picks a gift in the second row. They open the count button, choose 10 from the counts the server offers, and press Send. The server should then charge for all ten. We want a page-level test that drives this with real touches, so that regressions in second-row layout, the count popup, or quantity billing are caught. The touch helper's failure message should also work for views without an id.

The page tests already drive party-room screens through a `touch` helper. It computes the view's centre, asserts that the view is shown and that the point lies within both the root view and the screen, and then dispatches down and up events to the root view. Its assertion message builds the name with `getResourceEntryName(view.id)`. The popup rows in the count list are probably plain TextViews created in code with no id, so for them the message itself would throw a resource lookup error instead of reporting a useful failure. I'll name the view by its entry name only when the id is positive, and by its class's simple name otherwise.

For the scenario I'll pin Robolectric to w360dp-h640dp, because the point is that two rows of four fit above the noble bar at that size. The server gets eight gifts, with ids 1 to 8, names "gift N" and price N, and the guest gets 1000 coins. I open a host room, sign the guest in, and start the viewer activity. I wait until the room service reports success and `btGift` exists. I also seed the local coin cache with the same 1000, since the panel probably checks the cached balance before sending.

I find the cell through its `text_gift_name` text "gift 6" and wait until it is shown. Six sits in the second row, so if it comes out clipped or off the page, `touch` fails with a clear message. After tapping it I tap `id_giftsend_popup_ll`. The "10" entry is found in Robolectric's latest popup window content, which I walk for a TextView reading "10". Searching by text rather than position keeps the test tied to what the server offers, not to the popup's layout. Short sleeps after each selection let selection state settle before the next tap. Finally I press `id_gift_send_btn`.

What the test pins down is the server-side effect: the guest's balance drops from 1000 to 940, which is 10 × 6. That proves both the gift and the quantity got through, instead of just checking that a request fired. If the count popup defaults to one, or a first-row gift is sent by mistake, the balance would differ and the wait times out. Other files (server state, fixtures) may need matching support for gift lists and coin accounting; I'll check them.